Lazily injected fields and locals across the codebase are typed with an unclear alias, `ha.c_2`, where the standard Kotlin lazy type is meant. That makes the code hard to read and ties it to an unexplained name. They should use `kotlin.Lazy` consistently, including `OutputNumberItemMapper.context`.

In `OutputNumberItemMapper`, the static `context` field is declared as `ha.c_2`. So is the local copy made before the privacy/nearest-number header is built. That name is unclear. The field is filled in the static block from the Koin root scope, and what it holds is a lazy holder. So the honest type is `kotlin.Lazy`. I am switching both the field and the local to `kotlin.Lazy` rather than adding a wrapper or alias. A wrapper would just add another unclear layer.

This can't be done in one file alone. Other classes do the same thing: `CacheHelper`, `ConversationItemBinder`, `CallLogsSearchBottomSheet`, `PersistenceManager.instance` users, and others. Those move together, along with `ha.Unit`/`ha.d_2` going to `kotlin.Unit`. The static initializer still needs a look, to confirm that what it assigns is a `kotlin.Lazy`. I'm not touching the header quirk here, where the header shows with only a nearest number. A compile plus the existing mapper tests should pin down that behaviour is unchanged.